The settings screen's update-check callback no longer matches the version-checker and dialog helpers it calls, whose methods have been renamed and reshaped. It needs to work with them again so that required and optional update prompts keep appearing after a version check.

Today UpdateCheckCallback asks settingActivity.versionChecker for getVersionInfo() and getDownloadUrl(). It hands them to DialogShower.showRequiredUpdateDialog for UPDATE_REQUIRED, and to showUpdateDialog with an UpdateClickListener for UPDATABLE. The helpers around it are being renamed together: SettingActivity now calls versionChecker.start(), and other settings code moves to new names such as log, getDrawable2, setPositiveListener and ProgressDialog. The checker now exposes getNewVersion() and getReleaseNotes(). DialogShower offers a single showDialog, in one form without a listener and one with a listener. So I switch both branches to showDialog rather than keep thin wrappers under the old names. The second value changes meaning from a download URL to release notes, which the dialog probably now shows as text.

The control flow stays as it is. The UPDATABLE dialog appears only while checkingVersion is true, and arrowIcon becomes visible either way. Any other status still posts ShowCheckFailedRunnable. A test should pin down that each status leads to the right dialog form with the new version and release notes, and that an automatic check at startup shows only the arrow.